The parameter names of the caturmasya constructor (myCode, myTithi, myMasa) and its comment do not say what the three values are, which are day, month and system. I want names that match the values so the class reads clearly. The generated text key must stay exactly the same.

The constructor builds textKey as the lowercased third argument, then "_caturmasya_", then the first argument, "_", then the second. Lowercasing uses Locale.US, and a null third argument appends the literal "null". The names myCode, myTithi and myMasa do not describe what callers pass, which are a day, a month and a system. The celebration parser has the same problem with otithi, omasaId and ts, and those become day, month and year. So I rename the parameters to day, month and system and update the comment to match, including its null example, which becomes "null_caturmasya_day_month".

This is a rename only. The argument order and the order of concatenation stay the same, and Java passes arguments by position, so callers need no changes. I leave the logic alone, including the null handling. A test should pin down the key format: something like ("1","2","ABC") gives "abc_caturmasya_1_2", and a null system gives a key starting with "null_caturmasya_".